The signal message classes in app.proto.signal depend on protobuf runtimes other than the standard library. RtsStatus imports ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite and related types from com.xiaomi.mimc.protobuf, and it calls that runtime through short, unclear method names. Sibling classes use two other runtimes as well. Because of this mix, the messages are hard to read and hard to keep up, and they cannot be built against the ordinary protobuf-lite library. RtsStatus should use the standard com.google.protobuf lite runtime. Its wire behaviour must not change: field numbers, presence handling, unknown-field round-tripping and size computation all stay as they are.

RtsStatus has two optional fields. The first is result, an enum on tag 8, with presence bit 0x1. The second is message, a string on tag 18, with presence bit 0x2. Parsing reads the enum with input.k(). If RtsSignal$RTSResult.forNumber returns null, bit 0x1 stays clear and the number is kept so that unknownFields can write it out again. The string is read with input.x(). writeTo calls output.I(1, result) and output.writeString. The size code calls CodedOutputStream.i(1, result). The names k, x, I and i are unclear. From how they are used, they are readEnum, readString, writeEnum and computeEnumSize. Every class that imports com.xiaomi.mimc.protobuf is tied to that runtime.

The plan is to point the imports at com.google.protobuf and change each call to its standard name. I am not adding a compatibility shim or a wrapper around the old runtime. A shim would keep the unclear names around, and the other message classes are moving to com.google.protobuf in the same pass, for example RtsMessage and RtsStreamData. The writeTo signature also has to change. It currently declares CodedOutputStream.OutOfSpaceException, which is a nested type of the old runtime. It should now declare IOException, which matches how the standard writeTo is declared and how RtsStreamData handles it. The java.io.IOException import is already there.

Some behaviour has to stay exactly as it is. The tag cases 8 and 18 stay. The presence-bit checks in writeTo and in the size method stay, so the computed size still matches the bytes written. An enum value that is not recognised still leaves hasResult false and is still written back out through unknownFields. RtsSignal$RTSResult still comes from com.xiaomi.mimc.proto, so that import does not change. The parts of the file I am not touching, such as the rest of the size method and the parser setup, may still call old-style names. I need to check them so the class compiles against the new runtime. The same goes for the other classes in the package.

A round-trip test should cover the following cases. A message with both fields set must serialize and parse back equal to the original. The value of getSerializedSize must equal the length of toByteArray. If the input holds an enum number that RTSResult does not know, the parsed message must report no result, and re-serializing it must give back the original bytes. A message with no fields set must serialize to zero bytes.